The toast setup in Did_I_Win_Activity passes a bare 0 as the duration and needs a comment to say it means "short". Other files in the project are being cleaned of similar magic numbers. The call should state the intended short duration by its framework name, so readers need no explanatory comment.

Right now the toast setup builds a MyToast, centers it vertically, and calls setDuration(0), with a comment saying that 0 is the short length. The code works, but the meaning lives in the comment instead of the code. This is the same kind of magic number being replaced elsewhere, such as the raw orientation int, the literal 200 status code, and the raw colors. The framework already defines Toast.LENGTH_SHORT for this. Using it removes the comment and matches those other cleanups.

It needs an import of android.widget.Toast. Toast.LENGTH_SHORT equals 0, so the value MyToast receives stays the same, and so does the behavior. I am not adding a project constant, because the framework name is the clearest choice. No test is needed for a rename that keeps the same value. At most, a check could confirm the toast still shows briefly and centered.